The scene screens read the current home (relation) id from several different properties on RelationUtil. ChooseLinkageViewModel and most others use relationId_2, while ManualListViewModel uses currentRelationId. These may not agree, for example right after the user switches homes. Then linkage lists, deletes, logs, recommendations and analytics can target or report a different home from the one the user is viewing. I want every scene-side read of the current relation id to go through one consistent source. Lists and actions must always match the home that is selected.

In ChooseLinkageViewModel, all four loaders pass RelationUtil.relationId_2 into their use cases. Two are flow-collecting loaders, loadNormalAutomationListUseCase and loadNormalManualListUseCase. Two are one-shot remote loaders, the ...FromRemote variants. Each then maps the scene list into choose-linkage items, using the ruleEnable, ruleDisable or ruleTrigger action ids of the edited scene. The same relationId_2 read appears in SceneSortViewModel, SceneLogsViewModel, DeviceRecommendViewModel, EffectivePeriodViewModel, SceneHomeViewModel and the home-card query. ManualListViewModel reads currentRelationId instead. With two properties standing for the same notion, callers can probably see different values, and the scene module has no single definition of the current home.

I'll route every caller through one accessor, RelationUtil.getRelationId(), rather than pick one of the two properties. Choosing relationId_2 would keep an unclear name in wide use. Choosing currentRelationId everywhere would still leave two properties around that could drift apart. One accessor also gives a single place to change the lookup later. The reactive RelationUtil.relationId and relationPair flows stay where they are. Only their stateIn initial values in SceneHomeViewModel and ManualListViewModel switch to the accessor, so the first value shown matches what the one-shot loads use.

One edge case needs care. In the flow-collecting loaders, the id is read once when the use case is invoked, not on each emission. A home switch during collection is therefore not picked up by that collector. The behaviour stays as it is, because the call happens at the same point in each loader. The SceneSortViewModel path that refreshes on an empty cache must use the same id for the refresh and the re-read. The analytics homeId must match the id used for the delete call. Both sides of each pair use the accessor, so they stay aligned. Other files that still reference the old properties need a look so that no caller is missed.

A test should switch the relation in RelationUtil and then trigger each ChooseLinkageViewModel loader. It should assert that the use cases receive the newly selected id. It should also check that the stateIn initial values in SceneHomeViewModel and ManualListViewModel equal that same id.